Shelf-refresh and book-lookup callers reach the book service through several differently named `AppServices` holders and accessors, such as `bookShelfManager()`, `getBookShelf()`, `localBookList()` and `meshBookService()`. This is confusing and error-prone. All callers, including the train-group rename/delete callbacks, should go through one consistent service entry point.

In this provider, the more-actions dialog's `onRenamed` and `onDeleted` callbacks refresh the shelf through `appcore.AppServices.bookShelfManager().refresh()`. Other places in the codebase do the same kind of refresh or lookup through different packages and names: `core`, `services`, `a0`, `common`, with `getBookshelfService`, `getBookShelfStore`, `bookRepository` and so on. That makes it unclear which object actually backs the shelf, and it risks callers drifting apart. I'm consolidating on `app.util2.AppServices.getMeshBookService()`; the group-rename viewmodel and reader code already reach mesh books through a `meshBookService()` accessor, though from other holders. Adding yet another alias, or keeping the old accessors as forwarders, would leave the confusion in place.

Here that means swapping the import and both refresh calls. The rename callback still sets `tvGroupName` before refreshing. The same swap is needed across the other call sites. I still need to check that `refresh()` on the unified service reloads everything the old `bookShelfManager()` did. A test should confirm that renaming or deleting a group triggers exactly one shelf refresh.